The touch listener on the answer field calls null-check helpers through an unclear import, y.o.c.h, whose methods d and c say nothing about what they do. Other files are moving to readable library names. This file should follow, so readers can tell what each check does without extra tracing.

Right now DrawableTouchListener pulls the EditText from binding.binding.answer and then calls h.d(editText, "binding.answer") and h.c(event) from y.o.c.h. Those names are opaque. The related files use the same pattern, and in them the same calls are mapped to Kotlin's Intrinsics: h.d becomes checkNotNullExpressionValue, h.c becomes checkNotNull, h.e becomes checkNotNullParameter. I am applying that same mapping here. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNull with the same arguments as before. Behaviour should not change, since each call does the same null check on the same values.

The rest of onTouch stays as it is, including the early return when the action is not 1 (ACTION_UP). A quick test should confirm two things: a non-up event returns false, and the listener still compiles against the Kotlin stdlib on the classpath. Other uses of y.o.c.h elsewhere in the project still need a look.